The connection list has two problems. After the server list is fetched and refreshed from the database, returning to the screen later shows the old list again. When the server rejects the fetch with a 401 because the login token has expired, nothing happens. The user should get an up-to-date list in both cases without having to log in again by hand.

After the server response, `getSequrinetServerListFromDB` fills the local `serverList` and sets `auto_login` from the cursor. It then reuses or creates the adapter bound to that list. According to the comment I'm adding, later resumes rebuild the list from `ITX.serverList`, which is never updated here, so a resume can bring back stale entries. The simplest fix is to clear `ITX.serverList` and `addAll` the refreshed `serverList` right after the database is closed. I copy the entries instead of swapping the reference, because the adapter and other code probably hold the same list object, so its identity should not change.

In the response handler, only the success branch does anything. I'll add a branch for `code == 401` that runs `SequrinetLoginModule.sequrinetLogin` silently. On success it calls `adaptServerListToDBAdapter()`. On failure it calls `getConnectionList()`. I need to check that the failure path cannot loop: if login keeps failing, `getConnectionList()` may hit 401 again and retry without end. A test should cover three things: the list after a resume matches the refreshed data, a 401 leads to a re-login and a re-fetch, and repeated login failures end.